The callback that handles friend recommendations in FindFriendFragment is named smsSendListener, even though it has nothing to do with SMS. The same misleading name is copied across many screens. Each listener should carry a name that says what response it handles, so readers stop being misled.

Right now FindFriendFragment builds the recommendation request with page "1" and per set to page times 6. It passes a field named smsSendListener to RequestInfo.getRecommend, and that field's onSuccess parses the recommendation response. The name looks like it was pasted in from some SMS-sending code and never changed. Anyone searching for SMS logic lands here, and anyone reading the recommend call has to open the listener to learn what it does. The fix is just a rename to recommendListener. The field declaration and the one call site are the only references in this file, so behaviour stays the same.

The same name shows up in several other classes, each handling a different response: recommendation cards, deletes, radius school lookups, votes. SearchSchoolActivity has a similar smsListener for its school search. I will rename each one after its purpose, and also update comments that mention the old name, such as those in QuestionDetailActivity and AnswerItemViewHoldler. No new test is needed. A clean compile confirms that no reference was missed, and a quick check should confirm that the recommendation list still loads.